The view binding for HealthyModelResetPasswordPerActivity imports `butterknife.c.Utils` and calls `Utils.d`. These names are unclear and do not match ButterKnife's public helper API. The binding should use ButterKnife's standard utility class and descriptive lookup method, matching the other bindings, so it compiles and reads consistently.

Right now the constructor of HealthyModelResetPasswordPerActivity_ViewBinding imports Utils from `butterknife.c` and calls `Utils.d(source, R.id.viewpager, "field 'viewPager'", ViewPager.class)` to set `target.viewPager`. The package and method name are opaque. Elsewhere the same pattern goes to `butterknife.internal.Utils` and `findRequiredViewAsType`, or to `findRequiredView` when no cast is needed. So the fix is to point the import at `butterknife.internal.Utils` and rename the call to `findRequiredViewAsType`. The arguments stay the same: source view, id, field description and ViewPager.class.

I am not adding a local shim class named `butterknife.c.Utils`, because that would keep the unclear names alive. Sibling bindings that use `a_2` or `Utils.d` need the same rewrite. A test should check that binding a layout with `R.id.viewpager` fills in `viewPager`, and that a missing or mistyped view fails with a message that names the field.